The shared listener class that handles login responses, scheduled tasks and token callbacks reads poorly. Its constructor parameters have misleading names such as unusedDuration and scheduledExecutorServiceSupplier, even though every one of them is stored and used. The scheduling branches copy fields into throwaway locals for no reason. The shared-preferences call passes a bare 0 instead of a named mode. Other names are cryptic, like ee, o and j. I'd like this cleaned up so each parameter says what it holds, with behaviour exactly unchanged, so the next person can follow the class without guesswork.

The class packs several roles into one type, selected by the mode field. One constructor takes a com.google.firebase.concurrent.g_2 service, an Object task, a long, a TimeUnit and an int. Another takes an owner, a long, two Objects and an int. A third, fixed to mode 1, takes an Uploader, an Iterable, a TransportContext and a long. The parameter names on the first two contradict what the bodies do. unusedDuration is assigned straight into delayMillis, and unusedTransportContext goes into extra. scheduledExecutorServiceSupplier is just the payload: a Runnable in mode 2, a Callable otherwise. Anyone reading the signature would believe half the arguments are ignored.

The fix is to rename the parameters after the fields or roles they feed. In the scheduling constructor that means service, task, delay, unit and mode. In the generic constructor it means delayMillis, payload, extra and mode, matching the fields exactly, since the Javadoc explains what each field holds per mode. In the Uploader constructor, j becomes delayMillis. I'll keep the assignments the same. Only the local names change, so the values each field receives stay identical. One point needs care: where a parameter now shadows a field of the same name, every assignment must go through this., which the bodies already do.

In the scheduling method, cases 2 and default each pull delayMillis into a local, cast extra to TimeUnit into another, and read service.b into a ScheduledExecutorService local before calling schedule. Those locals add nothing. I'll collapse each branch to a single schedule call on runnableService.b or callableService.b, passing this.delayMillis and (TimeUnit) extra inline. The task objects built just before, e_2 with its trailing 1 and f_2, stay as they are. With that, the ScheduledExecutorService import is no longer used, so it goes.

In the login success path, the player id is written to the "PLAYER_ID" preferences via getSharedPreferences with a literal 0. The comment already says mode 0 keeps it private, so Context.MODE_PRIVATE states the same value by name. That needs an android.content.Context import. The catch variable ee becomes e. I should check that no other e is in scope at that spot, otherwise it won't compile. onSuccess's parameter o becomes result; I should make sure the body doesn't reference o before renaming.

I considered a bigger restructuring, splitting the modes into separate classes or adding factory methods. That would touch every call site, and the request is readability without behavioural risk. Renaming parameters is invisible to callers in Java, because constructor parameter names aren't part of the signature, so nothing else in the project needs to change. Dropping the locals doesn't change evaluation order in any meaningful way either. The cast of extra still happens before schedule runs, and a wrong type still fails with a ClassCastException at the same point in the branch.

Since this is meant to be a no-op, a test should pin the observable behaviour. Build the listener with mode 2 and a Runnable, and with another mode and a Callable, against a g_2 whose b is a mock ScheduledExecutorService. Assert that schedule receives the given delay and unit and that the returned future is passed back. For the login path, check that player_id lands in the "PLAYER_ID" file using the private mode. A quick check that the mode-1 constructor still stores its long in delayMillis covers the remaining rename.